The "random" villager profession in the money_plus mod spells out the same job-site check twice, once for its primary job site and once for its acquirable job sites, and both are tied to the WORKVILLAGER block. Any edit to one copy can drift from the other. The check should be defined once and used for both, with no change to how villagers pick up the profession.

Right now the RANDOM registration builds a VillagerProfession with two lambdas that are textually identical. Each tests whether the POI holder's value matches WORKVILLAGER's default block state, and each is passed as a separate constructor argument. Nothing is actually wrong at runtime, but the duplication is easy to break. If someone changes the block or the state check in one copy and not the other, a villager could claim the workstation without being able to acquire the profession there, or the other way round. I also want a more readable shape before touching this registry further.

I'll turn the supplier into a block body. It will declare one Predicate<Holder<PoiType>> and pass that same instance for both arguments. The explicit type needs imports for Predicate, Holder and PoiType. I'll keep the predicate inside the supplier so MoneyPlusModBlocks.WORKVILLAGER.get() is still resolved lazily when the predicate is tested and not at class load. The name, the empty item and block sets, and the null sound all stay the same. A check should confirm that a villager next to a WORKVILLAGER block still takes the random profession.